The queue window's title does not come from its own resource entry, and its component name is the generic "Form". Because of that, the window's title text and saved session state cannot be told apart from other windows. Give this frame a distinct identity so its title and naming are unambiguous.

Right now QueueFrame's generated init code does setName("Form") and looks up its title with resourceMap.getString("Form.title"). "Form" is the default name the GUI builder gives every top-level component. Other frames in the application probably use it too. The Swing Application Framework keys resource injection and session storage on component names, so a shared "Form" name can make this window's saved state clash with another window's. It also makes the title key meaningless to anyone maintaining translations. Renaming the frame to "queueFrame" and reading "queueFrame.title" follows the pattern the children already use, such as "queueLabel.text" and "queueLabel".

No other code file needs changing. The resource properties file for QueueFrame still needs a look, though: it must gain a queueFrame.title entry, or the "Form.title" key must be renamed there. Otherwise getString probably returns null and the window shows no title. The .form file should get the same name so the builder does not regenerate the old one. To check, open the window and confirm its title text is the expected one.